Across the app's activities, adapters and fragments, values are cast to a type they already have because the collections and getters are typed. These casts clutter the code and trigger IDE/lint warnings. The goal is to remove the redundant casts without changing any behaviour.

In this activity, two casts add nothing. The section-index loop iterates over a Map<Integer, TreeNamesAttr> entry set, so getKey() already returns Integer and the (Integer) cast on allPosition is noise. In the index click handler, begin is read from indexLetters.get(position) with a (String) cast. That cast is only redundant if indexLetters is declared as a list of String. Its declaration probably is, but I need to check it, because dropping the cast on a raw list would not compile. I am leaving the cast on getSectionIndex() alone, since its return type may be raw and the cast there does real work.

The other files get the same cleanup wherever the generic type already supplies the type. That covers getSelectedList() iterators yielding Integer, typed image and path lists, and etMin.getText().toString(). The behaviour is identical in every case, so no new test is needed. The check is that the project still compiles and the letter index still scrolls the list and shows the toast text.